The connect card's fan of config buttons only works with exactly four configs. With one config, opening or closing the fan crashes. With any count other than four, the fan sits off-centre. Tapping the card can also fail, or check the wrong entry, when deciding whether the user is queued. The fan should stay centred on 0 degrees for any number of configs. The queued check should be reliable even when the card has no data.

Today `expandConfigItems` and `collapseConfigItems` compute each button's angle as `80 / (configItems.size() - 1) * (i - 1.5)`. That hard-wires two things. First, the centre offset of 1.5 is only correct for four items. With three, the angles come out as -60, -20 and 20, so the fan leans upward. Second, the divisor is `size - 1`, so with a single config it becomes an integer division by zero and throws. With zero configs the loop never runs, so that case is fine.

I will derive the centre from the list: `(size - 1) / 2.0`. I will clamp the divisor with `Math.max(size - 1, 1)`. One item then lands at 0 degrees. Two items land at -40 and 40, and four still give -39, -13, 13 and 39. The 80 / n step stays integer division as before, and I'm deliberately not changing the spacing. Both methods must use the identical formula, or collapsing would animate from the wrong points. I'll update the expand comment, which currently says at least two items are needed.

The click handler indexes `item.getData()` with `helper.getLayoutPosition()`. That is the card's row in the adapter, not an index into the card's own data list. So it can throw out of bounds or read the wrong entry. The queue state probably lives on the first entry, so I'll check `get(0)`, guarded by an emptiness test.

Tests should pin down the angles for one to four items, and the queued branch with empty data and with the card at a non-zero position.